Several Android classes spell out the Universal Image Loader types by their full package names inline. This affects the loader singleton field and the display-option builders in the voucher detail fragment, the teaser image activity and the startup activity. The long qualified names make the setup code hard to read and are inconsistent with how `DisplayImageOptions` is already used in the same files. Clean these up so the code reads naturally, with no change to how images are cached, scaled or faded in.

Right now `VoucherDetailFragment` declares `imageLoader` with `com.nostra13.universalimageloader.core.ImageLoader` written out twice, once for the type and once for the `getInstance()` call. The `onCreateView` builder names `ImageScaleType.EXACTLY` and `FadeInBitmapDisplayer(300)` by full path as well. `DisplayImageOptions` is already imported in that same file. The inline qualification therefore looks accidental rather than like a way around a name clash. The same pattern sits in `TeaserImageActivity` and `StartupActivity`.

The fix is to import `ImageLoader`, `ImageScaleType` and `FadeInBitmapDisplayer` and use their simple names. Before relying on the simple name `ImageLoader`, I want to confirm that nothing else in each file's scope is called `ImageLoader`, such as a project-local class in the same package. Otherwise the import would clash or silently resolve to the wrong type. The startup activity only needs the `ImageLoader` import, because it builds no display options. I'm keeping every option value exactly as it is: memory and disc caching on, EXACTLY scaling, RGB_565, and a 300 ms fade. This is purely a readability change.

Other classes probably carry the same fully qualified style, so I'll search the project for the package prefix and treat them the same way, keeping this consistent. There is no behaviour to test beyond the build. The project should compile cleanly with no ambiguous-import errors. Images in the voucher detail and teaser screens should still load with the same fade and scaling.